The KTV song browser's callback class does not work with the screen that uses it. The browser creates its download manager, favourites store and playback lazily through standard Kotlin lazy properties, and runs its button actions as ordinary no-argument functions. This callback class instead extends an unclear base type and exposes an unclear method. It also builds a download worker where the favourites store belongs, and it still uses the old channel and bundle-filter types. The callbacks should plug straight into the browser, and favourites should be kept per backend and user.

Right now KtvActionFunction picks its behaviour from an action code. Code 0 returns the download manager, 5 returns the playback singleton, 11 returns the activity's downloads, and 2, 3, 4 and 6 load metadata, open the player, clear the queue or reload. Codes 7 to 10 reset one filter kind to an empty value. The class extends k5.i_2, implements j5.a_2, answers through b(), and returns W4.m_2.a for the side-effect cases. Those names are unclear, and they are not the contract KtvActivity expects. It hands these objects to LazyKt.lazy and to KtvSongAdapter, both of which want a Kotlin Function0.

So the class should extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE wherever it returned W4.m_2.a. I could instead wrap each call site in a fresh lambda. But the activity already passes new KtvActionFunction(this, n) straight into lazy and into the adapter, so making the class itself a Function0 keeps a single dispatch point. KtvFilterAction has the same shape and needs the same treatment, so both classes agree.

Code 1 is the real bug. It reads AppContainer.from(context).session and returns a DownloadWorker. The lazy it feeds is the activity's favorites, so it should read PreferenceStore.getInstance(context) and build a KtvFavorites instead. I keep the key format: the backend URL via getBackendUrl(), a colon, then the username, with a null username turning into an empty string, so server "s" gives "s:". Codes 7 and 8 reset to new Artist(null, null) and new Language(null), because the activity's filter kinds are now Artist, Category, Language, WordCount and SearchQuery. Category and WordCount stay as they are. KtvHomeActivity builds its favourites key from the account id and profile id instead. Whether the two screens should share one key scheme still needs a look.

A test should check that lazy on code 1 yields a favourites store keyed by "url:user", and by "url:" when there is no username. It should check that codes 2, 3, 4, 6 and 7 to 10 return Unit.INSTANCE after their side effect. It should also check that codes 7 and 8 replace the artist and language filters with empty values rather than adding a second one.